In the notification list, rows sometimes show stale content: a comment notice can have its text hidden, and a notice with no first image can show another row's thumbnail. Every row should show only its own text and thumbnail, whatever row it is reused for.

The adapter reuses row views through a holder, and each branch of getView sets visibility only for the parts it cares about. The comment branch sets the text on contentView but never makes it visible. So if a recycled row was earlier used by a branch that hid contentView (probably the praise or follow branch, though that still needs a look), the comment text stays hidden. In the branch that loads a thumbnail, the thumb is made visible when firstImg is present, but nothing resets it when there is no image. A recycled row then keeps an old visible thumbnail, possibly still showing the previous bitmap.

The fix is to set visibility explicitly on every path: make contentView visible in the comment branch, and hide the thumb in the missing-image else path. I could reset every view once at the top of getView, but matching the existing style of setting visibility per branch keeps the change small. A test should scroll a mixed list and check that comment rows always show text and that imageless rows never show a thumbnail.